Block writes across the city and mission code pass bare numbers (3 and 2) as the update-flag argument to setBlock. A reader has to remember what each number means. The calls should say by name what they do: notify neighbours and clients, or clients only. Behaviour must stay exactly as it is.

In PlotService, module placement writes each oriented part with setBlock(…, 3). The redstone dust pass writes a recomputed shape back with flag 3 too, and only when Block.updateFromNeighbourShapes returns a different state. That 3 is the vanilla "update neighbours and send to clients" combination, which Block exposes as UPDATE_ALL. Block is already used in this file for updateFromNeighbourShapes, so no new import is needed here. I am swapping the literal for the named constant, so the value stays the same and so does the update behaviour: the door halves still go in lower-first, and dust still settles against its neighbours.

The same magic numbers show up in the mission classes, Shards and CityState. There, flag 2 writes become UPDATE_CLIENTS and flag 3 writes become UPDATE_ALL. Several of those files need a new Block import. I won't build a local helper or wrapper, because the vanilla constants already carry the meaning. There is nothing new to test. A placed module should still trigger neighbour updates, and the client-only paints should still avoid them.